The edit profile feature no longer matches the APIs it calls. The screen and its view model should compile and work again: saving changes, replacing the stored account data after a good save, showing per-field errors, choosing a photo, and opening change password.

Right now `syncChanges` builds a `UserUpdate` with named arguments `accountId` and `profile` and reads `profile.isSuccess`. These probably no longer match what the job class offers, which I take to be `userId`, `data` and `hasNoError()`. I'll adapt the call site rather than rename the job's members, since other callers probably depend on them. `ErrorWithHeaders` requires non-null headers, but a failure can arrive with no response headers at all, so I'm making `headers` nullable. The activity already reads it with `headers?.get(key)`, and with null every field gets a null error, which clears errors left from an earlier attempt.

Other pieces move with this. The activity's menu handler should call `syncChanges` instead of `save`. `onResult` should take a nullable outcome. The error key should come from `UserProfile.toApiName` and be set through the `error` property. The photo result type is `ChoosePhotoResult`, and the password click listener belongs on `passwordHolder`. `FormFieldView.bind` should accept `KMutableProperty0<String?>`. A test should check that a successful save replaces the account data, and that a failure with null headers clears every field error without crashing.